The tutorial pager composes its three pages by pulling colour and string ids through the `AppResources` holder (`ColorIds` and `StringIds`) instead of the module's own generated resource class. The sibling fragment composables in this package are moving to the same direct lookup, and this screen should match them. The wanted outcome is that each tutorial page takes its illustration colour, headers, headings, paragraphs and footer from the `sg.zentanix.sp` `R` class. The same text should appear in the same order. That keeps resource references consistent across the package and easy to trace.

`TutorialPagerContent` switches on `page` and builds one of three `IllustrationTutorialScreen`s. Page 0 passes `fragment.BasicTutorialBody` a top header, two headings and two paragraphs, and its action shows the security explainer before `goToExplainerFragment`. Page 1 passes only a header and two paragraphs, and its action shows the auth-cert explainer before the same navigation. Page 2 uses `OrderedListTutorialBody` with a header, a string array of steps and a footer. All of the illustration colours go through `AppResources.ColorIds`, and all of the single strings go through `AppResources.StringIds`. The other fragment composables in this package also go through an `AppResources` import, and it is unclear why its package varies between files (`resources`, `o`, `app`). Routing everything through `R` removes that inconsistency.

I plan to import `sg.zentanix.sp.R` and switch each colour id to `R.color` and each string id to `R.string`, keeping the same member names so each page maps one to one. I am not changing the `when` branches, the order of the explainer calls or the named arguments. The comment about pages 0 and 1 sharing `goToExplainerFragment`, with only the preceding show call telling them apart, stays accurate because that ordering does not change. I am keeping colour ids as `R.color` rather than reclassifying any of them, so the kind of each id stays what the caller already expects.

The step list is the one exception. `stringArrayResource` still reads `AppResources.ArrayIds.orderedListTutorialSteps`, so this file probably still needs its `AppResources` import, unlike the siblings where every use goes away. I still need to check whether an `R.array` entry with that name exists before moving it. Leaving it as it is keeps page 2's steps working in the meantime. Every new `R.string` and `R.color` name also has to resolve in the `sg.zentanix.sp` module, or the build fails. The other fragment files get the same treatment: each gains the `R` import and, where nothing else uses it, drops `AppResources`.

A Compose UI test should pin the rendered text for each page. Page 0 should show the security header, both headings and both paragraphs. Page 1 should show its header and two paragraphs and no headings. Page 2 should show its header, every step from the array and the footer. The test should also confirm the page count still matches the three branches, and that the action on pages 0 and 1 shows the correct explainer before navigating.